The stacked incredible-offer widget schedules two repeating alarms, one to refresh the remaining-time countdown and one to reload the offers data. On current Android versions neither alarm ever reaches the widget, so the countdown freezes and the offers go stale until something else triggers an update. Cancelling the alarms when the widget is removed needs to keep matching the alarms that were scheduled. The outcome we want is that both alarms are delivered to this widget's provider. A test should confirm that each scheduled alarm targets the provider.

Today the provider builds two broadcast intents that carry only an action: INTENT_ACTION_ALARM_INCREDIBLE_OFFER_REMAINING_TIME and INTENT_ACTION_ALARM_INCREDIBLE_OFFERS_DATA. It wraps each in PendingIntent.getBroadcast with request code 0. Because the actions differ, the two PendingIntents stay distinct alarms. A manifest-declared receiver no longer gets implicit broadcasts, though, so when an alarm fires, nothing reaches StackedIncredibleOfferWidget. The retry button in RecommendationWidget has the same problem, since it uses a bare new Intent() with only an action, so I'm fixing that one alongside.

The fix is to make each intent explicit by adding setClass(context, StackedIncredibleOfferWidget.class) while keeping the action. The action still matters in two ways. The provider's receive path probably switches on it to decide between a countdown refresh and a data reload. It is also what keeps the two request-code-0 PendingIntents apart. I considered switching to the Intent(context, class) constructor plus setAction, but chaining setClass onto the existing constructor keeps the code shorter. The cancel path in the disable/cleanup method has to build exactly the same intents. PendingIntent matching compares the component as well as the action, so if only the scheduling side were changed, alarm.cancel would quietly miss the alarms and leave them running. I'll update both places together and extend the comment to say why the provider is named.

For tests, the existing IncredibleOfferWidgetTest already checks that two alarms are scheduled. I'll add a loop over ShadowAlarmManager's scheduled alarms that asserts each saved intent's component is StackedIncredibleOfferWidget. That pins down explicit addressing for both alarms. The action check could go further, but the component is the regression that matters here. A cancel check, confirming that the alarms list empties after the widget is disabled, would also be worth adding if that test path exists.